The search engine picker's item click handler still uses an older engine item model, stat field, selection callback and popup-dismiss helper, while the engine list and the other click handler have moved to a shared model. The handler should work with the same item data, callback and dismiss helper as the rest of the search engine code, so tapping an engine stays consistent and does not fail.

Right now onItemClick casts the adapter item to EngineItem, records item.statCode, and on a new selection saves id and url to SearchPrefs. It then calls config.listener.onEngineSelected and posts DismissRunnable(this) with a 50 ms delay. The adapter now holds HeaderIconInfo items, so the EngineItem cast would probably fail at runtime. The sibling SearchEngineItemClickListener already calls config.callback.onIconChanged, and DismissRunnable now takes the SearchEngineConfig rather than the listener. I could keep a separate engine type and adapt between the two, but that would leave two models for the same rows. So I cast to HeaderIconInfo, record statKey, notify through config.callback.onIconChanged, and pass this.config to DismissRunnable.

The flow itself does not change. The stat is counted on every tap. When the tapped row is already selected, nothing is saved and no callback fires. A null callback is skipped. The dismiss is posted only when popupWindow is non-null. A test should check these points. Tapping a different row stores KEY_SEARCH_ENGINE_ID and KEY_SEARCH_ENGINE_URL and calls onIconChanged once with that item. Tapping the current row does neither. The popup closes after the delay in both cases.